Several test classes each spell out their own inline callback that waits until a screen has launched a given activity. The copies behave slightly differently, and some do not check the target class at all. The tests should share one consistent, readable way to wait for a specific next activity.

In DisclaimerActivityTest, the wait for the terms screen uses an anonymous Callable. It returns true as soon as `peekNextStartedActivity()` on the splash is non-null, whatever the activity is. Only after that do the assertions check that the intent targets DisclaimerActivity. BackgroundPartsTest and PromoQrTest carry their own copies that do compare the class name but skip the null check on the component. SplashTest already has a private `started(from, target)` helper that checks both. I'll move that helper into AppTest as a protected static method, delete SplashTest's private copy, and have every call site use it. SplashTest's remaining call sites probably still need a look to confirm they compile against the inherited method.

With the helper, the disclaimer wait becomes stricter. It now waits for DisclaimerActivity in particular, so an unrelated activity started first would make it keep waiting rather than pass too early. I keep the later assertions on the class name and on the notificationData extra. The test should still show that NOTIFICATION is forwarded to the terms screen. PromoQrTest will no longer use its `java.util.concurrent.Callable` import, so I remove it.